Several names in the USB and video code say the wrong thing or carry stray prefixes and suffixes, so they confuse anyone reading it. In the device manager, a local called deviceClassID actually holds the USB product ID, and a Javadoc has to warn about this. The call-rate counter class has a trailing "2" with no first version beside it. The decoder getter is spelled getmCodec, with the field's "m" prefix leaking into it. A protobuf byte buffer is called hwdatas, and a receiver parameter is called arg0. These should be renamed so that each name says what it holds. Behaviour must not change.

Right now LinkDeviceManager finds its two Google devices by reading device.getProductId() into a local called deviceClassID. It compares that value against 0xD002 in getLinkUSBDevice and against 0x3D00 in the second lookup, together with vendor 0x18d1. The logic works. The name is simply wrong, though: the USB class is a separate property, and the Javadoc above getLinkUSBDevice needs an extra sentence that says the variable holds the product ID. Renaming the local to deviceProductID in both loops makes that caveat redundant, so I drop that sentence and keep the one that describes the lookup.

The counter used by transferSpeedCount is CallCount2, but the class body already uses "CallCount" as its log TAG. I rename the class to CallCount. That means moving its file in the utils package and updating every reference: the import here, the field type and constructor call in transferSpeedCount, and the import, property type and construction in MyAutoFitTextureLayout. I should search the whole project for any other user of CallCount2, since a missed one breaks the build rather than changing behaviour. I also need to check that no CallCount class already exists in that package before renaming into the name.

While I'm in this area, I rename H264Decoder.getmCodec to getCodec and update its Javadoc mention and the caller in MyVideoDataService, which checks for a null codec before calling initDecoder. Any other callers need the same search. In CarLinkCommnication.sendMessage, hwdatas becomes datas. That is a purely local change: the null check and the length argument stay the same. In the permission receiver, onReceive's arg0 becomes context. I must confirm the method body never referred to arg0; if it did, those uses need renaming too.

None of this should alter runtime behaviour. The vendor and product constants, the iteration order, the onTime(1000) window and the codec null checks all stay the same. So the real checks are that the project compiles and that no stale reference remains. Existing device detection and decode startup should behave as before. A test, if I add one, would fake a device list and confirm that getLinkUSBDevice still returns the 0x18d1/0xD002 device and null otherwise.